Every screen built on BaseActivity has to override initParam and initData even when they do nothing. Each one also rewrites the same anonymous listener that closes the screen when the back control is tapped. This boilerplate is noisy and easy to get inconsistent. Subclasses should declare only what they actually need.

Right now BaseActivity declares initLayout, initParam, initView and initData as abstract. So every subclass, whether a plain BaseActivity child or an MVPBaseActivity one, carries empty overrides just to compile. Most of these screens also repeat the same block in initView: findViewById on iv_back, tv_back or iv_web_back, with a View.OnClickListener that calls finish(). LoginActivity and FeedbackActivity do the same job through a tv_back case in their shared onClick switch. I'll make initParam and initData non-abstract with empty bodies. initView and initLayout stay abstract, because every screen really does implement them. I'll also add a protected helper in the base class that wires a view id to finish(). That keeps each call site to a single line and is simpler than a base-level onClick switch.

Then I strip the empty overrides from the subclasses and replace the inline back listeners with the helper. Where a subclass uses the shared listener, the tv_back case has to come out of its switch. Imports of View that are no longer used can go too. The helper assumes the id exists in the inflated layout, so findViewById must not return null. A check should confirm that tapping the back control still closes each screen, and that the other buttons keep working.